When the wrong old password is entered, the change-password test in AccountBindActivityTest only checks that the success toast is not shown. Any other toast, or a stale one, would pass. The test should confirm that the exact failure message appears, so regressions in error feedback get caught.

The test types "Wrong1234" as the old password and "Xyz12345" as the new one, then clicks view_simple_title_lin_right. It then asserts with assertNotEquals that the latest toast is not "修改密码成功！". This negative check is weak. It passes if no new toast appears and the text is some earlier one, or if the activity shows a wrong or garbled message. The only real check is assertNull(next()), which confirms that no navigation happens.

I want to assert the positive outcome: the latest toast equals "修改密码失败!". That pins the failure path to a specific message. The exact text, including its ASCII exclamation mark, probably needs to match what the activity emits, so I should check that string in the activity code. Once this check changes, assertNotEquals is no longer used, and its static import should go. assertEquals is already imported.